Generated files that use a package suffix import their base and field classes from the suffixed package, not the one where those classes live. Structures that extend another structure also miss their supertype import. Both need fixing, and the test nodesets need subtypes that show these cases.

Right now, when `typeof` resolves a node to a `JavaClass`, it takes the package from `package`. That package probably already carries the template target's suffix. So an impl template rendered into `com.t.impl` imports `com.t.impl.DeviceType` when it should import `com.t.DeviceType`. I want the suffix applied only to the rendered file's own `:package`, and imported classes resolved through `raw-package`. Separately, `structure-dependencies` collects field types but not the structure's supertype, so a derived structure would not import its parent. I will add the supertype resolved by `supertype-nodeid`.

To exercise both cases I am extending the test nodeset with a second object type and another data type. That changes existing expectations. `get-elements-by-tag` for UAObjectType now returns 2 elements instead of 1. The UADataType/UAVariableType query gains nodeid 3003 after 3001 and 3002. The many-to-one render also lists the new classnames. A new render test pins the `com.t.impl` package and the non-suffixed imports.